The offline login manager decides what to do after a login request by comparing the server's response code against bare string numbers such as "100", "101", "102", "110" and "118". Nothing in the code says what each number means, and the same numbers are scattered across the registration, password reset, profile and sync screens. That makes the handling hard to read and easy to get subtly wrong when a code is mistyped or changes. The codes should read by meaning (login success, wrong password, account locked, user missing, wrong login type), and every branch should behave exactly as it does now.

Right now this manager has two response handlers, and each one switches on `result.getResponseCode()`. The first handles "100" (stores the user bean, writes `user_data` to preferences, sets the version, reports success), "101" (a branch that builds an `APPStart` map when `uparams` is null), "110" (fails and shows the account-locked toast), "102" and "118". The second handler has "100", "110" and "102". Of these, only "102" also appears in the other activities, and the sync code uses none of them. Nobody can tell from the code that "118" means a wrong login type without checking the server docs.

I'll switch every case label to a named entry in the shared `Constants.RETURNCODE` group: `USER_LOGIN_SUCCESS`, `USER_PASSWORD_ERROR`, `USER_ACCOUNT_LOCKED`, `USER_NOT_EXSIT` and `USER_LOGIN_TYPE_ERROR`. The other call sites move to the same group at the same time, so one place defines each code. I considered putting local constants inside this class, but that would just repeat the numbers in every screen, which is the problem I'm trying to fix. I'm keeping the `USER_NOT_EXSIT` spelling because the other call sites use it too.

There's a Java constraint here. A `switch` on a `String` only accepts compile-time constants, so every `RETURNCODE` entry has to be a `static final String` set from a literal. A value computed at runtime or read from resources won't compile as a case label. Each constant also has to hold exactly the old literal. If one is off by a digit, the code still compiles but sends that response to `default`, and the user gets no feedback or the wrong toast. I also need to check whether this file already imports `Constants`. Some of the other files need the import added, so this one might too. The branch bodies and the `default` handling stay as they are.

For tests, I want a table check that each constant equals its old literal: "100", "101", "110", "102", "118". I also want a behavioral check for both handlers. A fake `HttpCallbResult` for each code should still call `loginSuccess` or `loginFail` on `offLineLoginListener` exactly as before, and an unknown code should still end up in the default path.